The static flag in MainActivity that marks a running EXBV adjustment sequence is named activeFlag2. The name says nothing about its purpose, so anyone reading the adjust dialog, the Next/OK button logic or the stop handler has to trace the code to learn what it guards. Give the flag a name that says it tracks an EXBV adjustment in progress, and update every reader and writer. Behaviour must stay exactly the same. The point is to make the adjust-dialog flow easier to follow and less risky to change.

Right now activeFlag2 is a public static boolean on MainActivity. It drives the default branch of the adjust switch in showAdjustDialog: while it is true, each call moves pendingTestA on by one step. Step 4 shows the exbv_done text and clears the flag, sets colorMask to 0xFFFF, and marks EcuSession.refreshNeeded and unsupportedA. The flag also decides whether the positive button says Next or OK. The intent is clear from the exbv_done string and the step sequence, but the name hides it. That is the whole problem: the flag is hard to understand, and nothing is functionally wrong.

I'll rename it to exbvAdjusting. The name reads naturally beside eraseConfirmed in the OR expressions, and it says exactly what the flag means. I'm not adding a getter or folding it into a state enum. That would change how the other classes touch the field, and this task should stay a pure rename with identical semantics.

The flag is public and static, so I have to change every reference at once or the build breaks. In this file that means the declaration, the default-branch check, the step-4 reset, and the Next/OK expression. MainActivityActionClickListener reads it in onClick to decide whether to call showAdjustDialog(-1, 0). StopClickListener clears it together with eraseConfirmed before resetState(false). The comments that mention activeFlag2 should use the new name too, so they don't go stale. A project-wide search should confirm that no other user of the old name is left. No new test is needed. Existing coverage of the adjust flow should still pass unchanged: Next through steps 1–3, then OK after step 4, and Stop clears the sequence.